The points-cart screen misbehaves when loads overlap or fail. Pulling to refresh while a load is still running can leave the list showing stale or mixed rows, because the background load writes into the same list the screen is drawing from. A failed load still advances the page counter, so the next successful load starts loading images at the wrong item. Pulling up after the cart has loaded adds the whole cart again, duplicating every item. The list should stay consistent during refreshes, failures should not shift image loading, and a full cart should appear exactly once.

Right now getStores starts a thread that calls doGetExPoints with carlist, and that call appends rows into carlist on the worker thread. On MSG_GET_STORE_OVER the handler passes carlist itself to myAdapter.setList, so from then on the adapter and the worker share one list. A later fetch changes what the ListView reads with no notify, which risks row-count mismatches. The header refresh replaces carlist and resets pages to 1 on the main thread, but nothing stops a fetch that is already running from carrying on. The worker also does pages++ before checking the error code, so a failure still moves pages forward, and the (pages-2)*6 image offset drifts.

My plan has three parts. First, the adapter only ever gets a copy, carlist.getSubList(0), taken on the main thread both in MSG_GET_STORE_OVER and in the header reset. That way the worker can append to carlist freely without touching what the adapter reads. Second, the whole body of the worker runs inside synchronized (loadOver), and so does the header reset. Only one fetch runs at a time, and a refresh waits for any fetch in progress before it swaps the list and resets pages. Third, pages++ moves into the success branch, and that branch also sets loadOver.isTrue = true.

The third part is needed because doGetExPoints brings the whole cart in one go. The footer pull probably checks loadOver before fetching, so setting it stops a second fetch from appending the same items again. I will confirm that the footer handler really gates on loadOver.isTrue. With one load per cart, pages is 2 after a success and image loading starts at item 0. The comments on pages, the adapter's list field, and the offset need to say this, and the old "starts at 6 after the second load" reasoning goes away.

I considered other ways to do this. Synchronizing every adapter method on carlist would keep a shared list, but it touches every getView and getCount call and is easy to get wrong. Copying on the main thread is simpler and matches what the sibling cart screens and CPersonPointActivity are doing. Using loadOver as the lock is convenient because it is a stable object shared by the refresh and fetch paths, unlike carlist, which the refresh replaces. The cost is that the header refresh can block the main thread until a running network call finishes. That is acceptable for a short fetch, but it is worth keeping in mind. getSubList(0) has to return an independent copy rather than a view over carlist, and I will check SafeList for that.

A test should cover several cases. A failing fetch must leave pages unchanged and must not set loadOver. A successful fetch must leave pages at 2 and the image offset at 0. After a fetch completes, appending to carlist must not change the adapter's count until the next MSG_GET_STORE_OVER. A refresh started mid-fetch must end with one clean copy of the cart. A footer pull after a successful load must not duplicate items.